The online map loaders each import LoaderConfig, WebQueryListener and the request-error type from a different package. The annotation loader uses maploader and network, and other loaders use loader, config, mapconfig and error. Every loader should use one shared loader package and report failures to ApiRequest.ErrorListener as Volley's error type. That way they build against the same request library and stay consistent.

Right now the domestic annotation loader imports LoaderConfig and WebQueryListener from maploader and RequestError from network. It has two ApiRequest.ErrorListener callbacks that take a RequestError. One sits on the meta request path and calls onMetaRequestFinished. The other sits on the main request path and calls onMainRequestFinished. Both hand the error to onRequestError. The sibling loaders each do the same thing with their own package names, so the error listener contract has drifted across the loaders. I am moving all of them to app.loader and com.android.volley.VolleyError instead of writing an adapter per loader. Wrapping each old error type would keep the split alive.

Each onError override only changes its parameter type, and the bodies stay as they are. For this to compile, ApiRequest.ErrorListener.onError must declare VolleyError. onRequestError in NTAbstractOnlineLoader probably needs the same type, and I still need to check that. I also need to make sure no loader is left on an old package. A test should confirm that a failed meta request and a failed main request each still produce an NTRequestResult and reach the matching finished callback.